Two test classes each keep their own private helper for the same step. AccountTest has backTo and PersonalTest has back. The step takes the finished screen's result, hands it to the screen that started it, makes that screen current again and lets the app settle. The two copies are nearly identical, differ only in naming, and will drift as more tests need them. The wanted outcome is one shared way to return to a caller screen that every test uses, with a clear failure message when the top screen has not actually finished.

Right now AccountTest.backTo and PersonalTest.back do the same work. Each asserts that run.current is finishing. Each calls shadowOf(caller).receiveResult with the child's intent, result code and result intent. Each then sets run.current to the caller and calls run.settle(). All of this touches only the AppRun instance, so it belongs on AppRun beside click, type and settle rather than in each test. I'll add a public backTo(Activity caller) there that returns settle(). That keeps it chainable like type(...). The other choice would be a shared base test class, but the tests already go through run for every interaction, so a method on the runner fits better.

Inside AppRun I can't lean on JUnit's assertTrue without tying the runner to JUnit. I'll throw an AssertionError that names the activity which hasn't finished. This also beats the bare assertTrue failure, which says nothing about which screen it was. In AccountTest, scrollToEnd ends by calling run.settle() right before the old helper. Once the helper goes, I have to keep that settle call inside scrollToEnd rather than lose it with the deleted method. The removal may also leave some imports unused, such as shadowOf or assertTrue, and those need a look.

Every call site changes: three in AccountTest and five in PersonalTest, all switching to run.backTo(x). Behaviour should stay the same, so the existing tests are the check. The toast and text assertions after each return still have to pass. The avatar flow in PersonalTest calls receiveResult by hand for the camera and then calls backTo, and that mix should keep working.